Several values in the pose editor are written as bare numbers. The default step count used when generating rows and when Shift is held is hard-coded as 30. The speed adjustment for command code 2 is clamped between literal 1 and 250. The busy and normal mouse cursors are set with raw integers 3 and 0. Because of this, tuning the step count or speed range means hunting down literals. The numeric cursor codes also obscure intent. The step count and speed limits should follow the project's existing named settings, and the cursor calls should say what they show.

Right now drawAngPos hard-codes 30 in two places. It seeds zSteps with 30 when keySHIFT is held, before the 600/400 bump for zM. It also passes 30 as the last argument to setRowData when building the walk row. In the CmdCode == 2 handler, a left click increments CmdVal0 while it is below 250, and any other button decrements it while it is above 1. Both branches bump zC2. Cursor changes use cursor(3) for busy and cursor(0) to restore. This happens in deleteRows, ESC, getTextFromClipboard and the paste routine near MultiIncY.

The literal 30 probably duplicates a default step value the project already names Steps, and 1 and 250 probably correspond to SpeedLL and SpeedUL. I need to confirm those identifiers exist, are in scope here, and hold the same values. Then behaviour stays identical unless someone later changes them. If Steps is a mutable user setting rather than a constant, Shift-generated rows will follow it. That is arguably the point, but I should check it is never zero or otherwise nonsensical at these call sites. The clamp comparisons keep the same strictness, < SpeedUL and > SpeedLL, so CmdVal0 can still reach exactly SpeedUL and SpeedLL, as it could reach 250 and 1 before.

For the cursor, Processing's WAIT and ARROW are the named constants for these shapes. I'm using them instead of keeping the integers with a comment because the names already exist in the API and read directly. I should make sure every busy/restore pair stays balanced. That matters especially in getTextFromClipboard, where the invalid-data branch never set WAIT, and in the paste routine, where the early return on CopyCnt < 1 happens before WAIT is set. Neither path needs a restore. Other places in the file that still call cursor with integers probably deserve the same treatment, and I'll search for them.

To test this, I'd check four things. Holding Shift while generating rows should give zSteps of Steps plus the zM offset. The setRowData walk row should carry Steps. Clicking the speed control should stop at SpeedUL going up and at SpeedLL going down, with zC2 unchanged at the limits. The cursor should show the wait shape during delete and paste and return to the arrow afterwards and on ESC.